The approval-page console tests look up and open workflow records by short ids such as 700001, 900001 and 920002. The sample workflow data is moving to realistic twelve-digit ids like 100000700001. The tests must use those ids so they keep finding their tasks, processes and comments, and so they cover ids beyond the small numeric range.

In the approval record tab test, I save a `wf_historicalprocesses` row with id 900001 and fetch the `wf_hicomment` row 920002. Then I run the console with `open wf_approvalpage_bac taskId=700001`. The seed data the comment and task ids point at is being renumbered into the 100000xxxxxx range. Once that happens, `MemoryStore.findById` probably returns null for the old ids. The `comment.set` calls would then fail, and the console would open a task that does not exist. The fix is to use the new ids: 100000900001, 100000920002 and 100000700001. I keep the same 100000 prefix so each fixture stays easy to map back to its old number.

The same renumbering hits the other console tests: tile reject, submit, float and tile common opinions, and audit point. They all need the matching ids in both their `findById` calls and their `taskId=` command strings. The audit point JSON keeps its own id 960003, but its `taskid` has to move to 100000700001. After the move, the tests should still assert the same behaviour: the approval record shows once per tab switch, and tasks end in the expected handle state.